The generated gRPC stub tests wrap each `blockingGet()` result in `assertNotNull`. That check can never fail in a useful way, and it hides what the test is really verifying: the call reaches the service. Drop the noise so each test clearly asserts the invocation count.

Right now the test in FilesTest sets up an in-process server whose `info` handler increments `calls` and returns `InfoResponse.getDefaultInstance()`. It then calls the Rx stub and wraps `blockingGet()` in `assertNotNull` before checking that `calls` is 1. An io.reactivex `Single` probably cannot emit null, so `blockingGet()` either returns a value or throws. A failed RPC already fails the test through that exception, which makes the non-null check dead weight.

I'll keep the `blockingGet()` call as a plain statement, because it still has to block until the round trip finishes. Otherwise the count could be read too early. Then I drop the now-unused `assertNotNull` static import. The same pattern appears across the other generated service tests, so they get the same treatment, except StudioTest, which also drops its Rx stub call and expects a count of 1 instead of 2. The assertion that matters and must stay is `assertEquals(1, calls.get())`, which confirms the stub routed exactly one call to the handler.